The claim protection listener works out the required role for block breaking and block interaction through nested ternaries. Many of their branches give the same answer, so they decide nothing. The door check also tests "TRAPDOOR" even though any name containing it already contains "DOOR". One comment about velocity points at a fixed line number that no longer matches the code. Simplify these checks so they read as what they are: beacons and respawn anchors need TRUSTED and everything else needs HELPER. Fix the stale comment too. Every player's permission outcome must stay exactly the same.

In the break handler, the required role r is TRUSTED for a beacon. Otherwise an inner ternary tests for a dragon egg or a COPPER name, and both of its results are HELPER. In the interact handler, r comes from three nested conditions. A door or gate with a flag gives HELPER. No flag plus a sign, copper, repeater, comparator, bell or dragon egg gives HELPER. A respawn anchor gives TRUSTED, and anything else gives null. The null is then turned into HELPER at the isDenied call. The comments already state the outcome, and the code only hides it.

I want the new expressions to give the same role for every material. In the interact handler, a respawn anchor never matches the door or gate test, since its name contains neither DOOR nor GATE. It also never matches the second test, because it is not a sign, copper, repeater, comparator, bell or dragon egg. So it always reaches the TRUSTED branch, and every other path ends in HELPER once the null fallback applies. That means the expression reduces to "RESPAWN_ANCHOR gives TRUSTED, everything else gives HELPER". Since r can no longer be null, the null check at the isDenied call can go.

In the flag chain, dropping the TRAPDOOR test is safe because a name containing TRAPDOOR always contains DOOR. I keep the note that order matters, because doors must still win over containers. A barrel or chest-like door would otherwise take the container flag. The flag f, including the beacon's null flag in the break handler, stays untouched. That null flag is what makes the check rest on the role alone. I considered turning the role logic into a lookup map, but two special cases do not justify that. A plain ternary matches the explanatory comment right above it.

The movement handler's comment says "line 267" guards against normalizing a zero-length vector. That number no longer points at anything meaningful, and this edit shifts lines again anyway. I'll describe the guard instead, as the block check at the top of the handler. The velocity code itself stays the same. Tests should pin down the roles: a beacon needs TRUSTED to break and a respawn anchor needs TRUSTED to interact. Doors, trapdoors, gates, copper blocks, dragon eggs, signs and plain blocks should stay at HELPER. Trapdoors should still get the interact_door flag.